The settings updater no longer matches the app's data model. The app state, match status and honesty record have been reshaped: premium status, the ended match status and the honesty counters are now named differently, and the separate top-level "insisted" flag on the app state is gone. As a result the updater does not build. It needs to work against the current model and keep its behaviour: the premium-only verified filter, ending a match, and counting honest versus insisted answers up to the threshold of 20.

Today `SettingsUpdater` reads `AppState.premium` to decide whether case 11 may set `safety.verifiedOnly`. Case 12 ends a match with `app.content.MatchStatus.ENDED`. The default branch builds a `Honesty` from `total`, `honest`, `insisted`, `flagged` and `calibrated`, and also sets `insisted = !value` on the app state. The model now uses `isPremiumActive`, `MatchStatus2`, and a `Honesty` with `trips`, `admissions`, `insists`, `lastWasInsist` and `exhausted`. The top-level `insisted` copy argument probably no longer exists, and the "last answer was an insist" signal seems to live only in `honesty.lastWasInsist`.

I could add compatibility properties on the data classes under the old names, but that would keep two names for the same state and two places to record an insist. Pointing the updater at the new names is cleaner. It also means dropping the separate `insisted` assignment rather than keeping it in sync. The logic stays the same. Each call adds one trip. An honest answer bumps `admissions`, clears `answers` and resets `axes` to a fresh `Axes()`. An insist bumps `insists` and sets `lastWasInsist`. `exhausted` turns on when the new count is at least 20, so a count of 19 becomes 20 and flips it. `skipVerdict` handling is unchanged, and so are the comments apart from the names.

Other readers of the old `AppState.insisted` still need a look and should read `honesty.lastWasInsist` instead. Tests should pin down four things. Case 11 changes nothing when premium is not active. Case 12 ends the match only when the value is true. The counters split correctly between honest and insist answers. The exhausted flag flips exactly at 20.